In RetrofitInstance, the Retrofit clients and their ApiService instances are numbered (retrofit1, apiService1, retrofit3, apiService3). The numbers say nothing about which backend each one talks to, so callers have to look up base URLs to choose the right one. I want the khasra and NREGA clients named for what they serve, with callers updated to match.

RetrofitInstance builds several Retrofit objects that share the same Gson converter and OkHttp client but point at different base URLs. retrofit1 uses Base_URL_khasra, and retrofit3 uses BASE_URL2. The services made from them are apiService1 and apiService3, and callers pick one by number. The khasra details activity calls apiService1.getPlantationData, and fetchJobCardDetails calls apiService3.getJobCardDetails. So the numbering only makes sense if you remember which URL sits behind each number. I'm renaming those two clients to khasraRetrofit and nregaRetrofit, and their services to khasraApiService and nregaApiService. The names come from the base URL and from the job-card lookup that uses the BASE_URL2 service. I'm leaving retrofit, apiService, retrofit2 and apiService2 alone for now, because I'm less sure what domain each one serves.

This is a pure rename. Base URLs, converters, the client, and the eager initialization of each service all stay as they are. Kotlin will flag any caller I miss at compile time, but I still need to search for every use of the old names, not just the two call sites I know about. No new test is needed. A successful build plus a quick check that the plantation and job-card calls still hit their endpoints is enough.